Reading the remaining-attempt counter for the signature password (record 0) or the PIN (record 2) reports errors with the wrong step code. The record number itself is passed through as the step, so a failed select or verify looks like a different stage from the one that actually failed. An invalid record number also yields a generic step error rather than an invalid-input error. Errors should carry the step codes these secrets use elsewhere, and bad input should be reported as bad input.

Today `readCard` passes `record` straight into `transceiveRaw` and `getErrorMessage`. That value is 0 for the signature password and 2 for the PIN. For an unsupported record it calls `getErrorMessage(0, record)`. The record index is not a step code, so every failure here reports a misleading step. The steps for these same secrets are 7 for the signature password and 11 for the PIN. I will map `record` to that code once, right after validation, and use it for both select calls and for both throw sites: the null or unexpected response after verify, and the plain 90 00 case that gives no count. I am not renumbering the records. Callers already use 0 and 2, so only the reported step needs to change.

For an invalid record there is no meaningful step at all. Instead of building a step-coded message, I will throw with `context.getString(ResStrings.ERROR_INVALID_INPUT)`, which matches how the null-card case already uses a plain resource string. The 6984 and 63Cx paths keep returning counts unchanged. The library test that posts a read with record 1 currently expects "M.ERR.F_JLA_JPK_01.0". It needs to expect "M.ERR.F_JLA_JPK_00.0", which pins the invalid-input path. A further test that a verify failure reports step 7 or 11 would be worth adding.